Several management screens, IGMP snooping among them, throw a NullPointerException when they run without a DSLAM card to look up. UIUtil.getDslamCard can return null, and the screens then fail as they register or unregister their "powerOn" listener during init and teardown. The IGMP snooping screen also refreshes its table and tree from a background loader thread, which is not allowed for Swing look-and-feel updates. These screens should open and close cleanly when no card is present, and the refresh should happen correctly on the Swing event thread.

Today each screen calls UIUtil.getDslamCard(this) and uses the result right away to add or remove the "powerOn" PropertyChangeListener. The only guard is the debug flag. So when the lookup returns null outside debug mode, probably because the panel is not yet parented under a card, customInit or stop fails. The simplest fix that keeps the existing control flow is to check the lookup for null before each add and remove. I am not changing the debug logic or the registered bookkeeping. In the IGMP screen, registered still becomes true even if no card was found. That matches what the neighbouring screens do, and it means a missing card is silently skipped, not retried. The same guard belongs in DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, VlanPortsMgmt, BridgeInfoCfg, ADSL2DELTTestScreen, PortPfmcScreen, ACLGlobalMgmt, VlanGvrpMgmt and the other screens that copy this pattern.

In IGMPSnoopingMgmt, both the database load path and the SNMP load path sort tableModel by columns 0 and 4. They then call updateUI on jTable1 and checkTree1 from the loader thread. updateUI swaps the look-and-feel delegates, so it has to run on the event dispatch thread. I am wrapping only those two calls in SwingUtilities.invokeLater and leaving clearTree, initTree and setBtnState where they are. This keeps the change small. Moving the whole block onto the event thread would be a bigger refactor, and the sort order that findRowByBridgeIndex depends on still happens before the UI refresh. One catch: the updateUI calls now run later, after setBtnState(true), so the buttons may become enabled a moment before the repaint.

To test this, open and stop each affected screen with debug off and getDslamCard returning null, and expect no exception. With a real card, check that the listener is still added once and removed on stop. For IGMP, check that after both load paths the table and tree show the sorted data.